The music trim screen needs to work with the audio track's fade shapers, whose accessors use names that say the values are in milliseconds. This fragment still calls the older unit-less duration and start-offset methods, so it no longer lines up with that API. After the update, the screen should behave exactly as before. Editing the fade-in or fade-out adjuster stores the duration and redraws the waveform. Moving the trim end re-anchors the fade-out so it still finishes at the new end point. Nothing the user sees should change.

MusicTrimFragment touches the fade shapers in two places. When the trim range changes and an audioTrack exists, it computes nowPaddedFadeOut as (endTime - startTime) minus the fade-out shaper's duration, then writes that value back as the shaper's start offset. In the fade adjuster setup it reads each shaper's duration, divides by 1000f to get seconds for the ValueAdjusterView, and on change writes (long)(1000 * value) back. It then passes the stored duration to waveformView.setFadeInDuration or setFadeOutDuration. It calls the same getter once more outside the listener to initialise the waveform.

The shaper's accessors are probably now exposed under millisecond-suffixed names, so every getDuration, setDuration and setStartOffset call here is stale. I want to move each call site to the matching millisecond-named method: the duration getter and setter, and the start-time setter in place of setStartOffset. I'd rather do that than add old-name aliases on the shaper. The fragment already handles milliseconds everywhere: the comment's 10000/70000/3000 example yields 57000. The explicit names also make the seconds-to-milliseconds step at the adjuster boundary easier to read. I still need to check that setStartTimeMs means the same thing as the old start offset, relative to the trimmed start, and is not an absolute position in the source. Otherwise the re-anchoring arithmetic would be wrong.

The arithmetic itself, the null check on audioTrack, the fadeChanged flag and the seconds conversion all stay as they are. Only the method names move. Any other caller of the shaper elsewhere in the project probably needs the same update, and I'll search for the old names before building.

A test should pin the re-anchoring: with start 10000, end 70000 and a 3000 ms fade-out, the shaper's start time ends up at 57000. It should also check that setting an adjuster to 1.5 stores 1500 ms on the right shaper, and that the same value reaches the waveform view. The initial adjuster value should equal the stored duration divided by 1000.